When the platform does not expose its internal notification icon id, the alarm receiver's attempt to swap the large icon fails and the reminder notification is never posted. The alarm should still produce its notification, keeping the default icon where the swap is unavailable.

Right now the receiver builds the notification, calls setLatestEventInfo, then uses reflection to read the "icon" field of com.android.internal.R$id and set R.drawable.icon on contentView. If that class or field is missing or hidden, Class.forName or getField throws. The exception leaves the block before errMsg is set to the "sending notification" text and before nm.notify runs. So the user gets no alarm at all over what is only a visual tweak. Probably an outer handler catches it, but that needs a look.

I'll wrap just the reflection and the setImageViewResource call in their own try/catch and ignore the exception. Then the rest of the method runs as before, and the notification falls back to its own icon. I'm not adding an API-level check because it is unclear which platform versions hide the field. Catching the failure covers every case without guessing. The existing null check on contentView stays inside the guard. A test should make the lookup fail and check that notify is still called. It should also check that the icon is still replaced when the field does resolve.